Host activities each override differently named lifecycle hooks for inflating their layout and setting up their screen, and each registers itself with a different shared holder. Subclasses should use one consistent pair of hook names and register through a single shared activity reference, so screens stay uniform and other components can reach the current activity the same way.

Right now ResultActivity overrides setupLayout to call setContentView with R.layout.activity_result, and setupContent to pick a fragment. Before building ResultViewFragment in the non-zero step branch, it stores itself in baseApplication.cacheManager.configHolder. SignActivity does the same job under other names: setLayout, initSignState, and sessionState.signActivity. The hooks and registration fields differ per subclass, so HostActivity cannot drive them the same way, and anything that needs the current activity has to know which field to look at.

I am renaming the overrides to inflateLayout and setupScreen in both activities, and pointing both registrations at cacheManager.activity. That single field takes the place of the per-screen fields. HostActivity's abstract declarations also have to change, and any readers of configHolder or signActivity probably need a look. The fragment selection and layout stay as they are. A test should check that after setup, cacheManager.activity is the ResultActivity when step is non-zero, and that the correct layout is inflated.